When a .dpa project file has no Folders section, the mandatory-node check in DpaContentChecker passes silently, even though the rest of the file is treated as required structure. The missing Folders node should be reported like any other missing mandatory node, so broken project files are caught early.

In DpaContentChecker, the check for the Folders node itself lives inside the "if (folders != null)" block. When root.getFolders() returns null, nothing checks Folders at all: it is never reported, and its children ECUC, GenData and the rest are skipped. That guard is exactly why a missing Folders goes unflagged. The fix is to call checkNodeValue for folders, with the ProjectAssistant/Folders path, before the null guard. checkNodeValue probably handles a null node by writing a "missing" entry into sb, but I still need to confirm that. The child checks stay inside the guard because they dereference folders.

In DpaLoaderTest I will add a test that strips the whole <Folders>…</Folders> block from the DPA template using a dotall regex. It then loads the file and asserts that checkMandatoryNodes throws a PersistencyRuntimeException whose message contains "/ProjectAssistant/Folders missing". This pins down both the exception type and the path wording of the message.